There is no way for users to turn off image loading on the top-level screens. A data-saver flag is stored, but no screen shows it and it cannot be changed. Each top-level screen should offer a Settings entry that opens a screen with a "Load images" switch, so users on limited data can save bandwidth.

Today MivorioActivity does not override onCreateOptionsMenu. Its onOptionsItemSelected only hands items to drawerToggle, plus whatever follows that check. Each page inflates its own menu, so adding a Settings item to every page would spread copies across many subclasses. Instead I'm putting it in the base class. It adds one item with R.id.action_settings and CATEGORY_SECONDARY so it sorts after the page's own actions, and it skips screens where isDetailActivity() is true. SettingsActivity returns true there, so it won't offer a link to itself. Pages have to call super after inflating their own menu. I still need to check which subclasses override onCreateOptionsMenu without calling super, because those would drop the item.

Selecting the item starts SettingsActivity and returns true. I check for it before the drawer toggle so the toggle never sees it. Other files also need changes: the action_settings id, the settings_title string, the settings layout and XML, and a manifest entry. A test should check three things: top-level screens show the item, detail screens don't, and tapping it opens SettingsActivity.